The favorites list shows only its first page of 20 items. There is no way to reach older favorites, and an empty list gives no useful next step. Users should get more favorites as they scroll to the end, see a message when loading a page fails, and see a prompt with a way back to the home screen when they have no favorites. The first-page load must keep working exactly as it does now, opening the list with the same extras, back-stack behavior and error messages.

Today FavListLoadTask fetches page 1 with PageSize=20 in the background. It builds the URL from the base URL, the page extension, actionItem.params and the common params. On success it opens BaseActivity with the ListInfo, ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem extras, and it sets FLAG_ACTIVITY_NO_HISTORY when the item should not stay in the back stack. On a failed status it shows status.message. On a null result it shows text_common_fetch_failed.

The paging code needs the same pieces from a second place: the list view and its next-page task build the same WsItemFavList URL with a real CurrentPage, and they report failures the same way. I'm giving the shared members names that say what they are. actionParam matches the ActionParam extra it feeds. zoneId replaces the terse zid. keepInHistory says what reuse actually controls, which is whether NO_HISTORY is set. getServerUrl and pageExtension replace getBaseUrl and extension. showMessage replaces showError, probably because the status text is not always an error. I could leave the old names and have the new classes use them, but that would spread unclear names into fresh code. So this task switches to the new names as well. Other callers of these ActionItem fields and UrlConfig/ActionRouter members still need a look so they compile against the new names.

Nothing in behavior should move. The extra keys, the NO_HISTORY condition (set only when the item is not kept in history), the page-1/20 request and both message paths all stay as they are. A test should pin down four things: the intent extras and flag for both values of keepInHistory, the first-page URL, the message used for a failed status versus a null result, and that a next-page request differs from the first-page one only in its CurrentPage value.